After the downloader asks for a restart, LDSplash opens as an extra, separate task while the old activities stay alive behind it. The app then runs as several stacked or duplicate tasks. The restart should give one clean task, with the earlier activities gone.

In the restartRequestCode branch of the result handling, LDExtDownloaderActivity builds an intent for LDSplash with ACTION_MAIN. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK, starts the intent, and then calls finish(). MULTIPLE_TASK makes the system create a new task every time, even when one already exists. Finishing this one activity does nothing to the other activities still in the original task. So the supposed restart stacks a new task on top of a stale one, and Back or the recents list can bring the old screens back.

I am replacing MULTIPLE_TASK with FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. That makes the system finish every activity in the target task before LDSplash becomes its root. The finish() call stays, and it is harmless. A test should run the restart path and then check that only LDSplash is left in the back stack and that there is one task for the app.